When PickerDialogFragment's view is destroyed and recreated, the picker list keeps its first LinearLayoutManager, which is tied to the first context. Each new view should get a fresh layout manager bound to the current context so the list works correctly after view recreation.

Right now `layoutManager` is a `by lazy` property built from `requireContext()` the first time it is read, which is in onCreateView. Because lazy caches its value for the lifetime of the fragment instance, a second onCreateView, for example after the view is destroyed but the fragment is kept, reuses the same LinearLayoutManager. That instance was created with the old context and may still be attached to the old RecyclerView. Reusing it in a new RecyclerView can fail, since a layout manager can only belong to one RecyclerView, and it keeps the previous context alive.

I'm switching to a `lateinit var` and assigning `LinearLayoutManager(requireContext())` inside onCreateView, after `binding.lifecycleOwner` is set. That is before the `builder?.run` block, which probably uses it for the initial scroll. I'll update the KDoc to match. I considered nulling the field in onDestroyView instead, but that would mean nullable access everywhere. Other readers of `layoutManager` outside onCreateView still need a check so they don't run before it is assigned. A test should recreate the view and assert that the layout manager is a new instance and that the RecyclerView scrolls correctly.